Site commands still route their Tcl work through the old console singleton and its "batch" calls. The rest of the UI is moving to one central Tcl command manager that uses command-group terms. This file should use the same entry point, so a locking operation still records as a single grouped command and does not depend on the retired console API.

Right now SiteCommands gets TclConsole.getInstance(). It opens a batch only when no batch is already open and both the bels and sites collections are non-empty, so both commands run. It closes in a finally block, and only if it opened the batch itself and one is still open. An outer batch is left to whoever opened it. This file needs the same logic against TclCommandManager. Other call sites such as TimingCommands and the hardware dialogs are already moving to that manager. I'll map isInBatch, beginBatch and endBatch to isInCommandGroup, beginCommandGroup and endCommandGroup and keep the conditions as they are. I'm not adding a wrapper around the old console, because it would keep two entry points alive.

Probably the one edge case is nesting. When a group is already open, this code must not open or close one. A test should check two things. First, locking with both bels and sites non-empty and no open group yields exactly one group, closed afterward even if a command throws. Second, an already-open outer group is still open after the call. The import swap needs checking too, along with any remaining TclConsole references elsewhere.